Two problems in the chat room. First, after the older history has been fully loaded, scrolling back to the top keeps asking the server for yet more older pages. The server only ever answers with an empty page, so this is wasted traffic and wasted work. Second, a chat room that the system closes through pause, stop and destroy, rather than the user leaving it, keeps polling for new messages afterwards. The wanted behaviour is that the room requests the first empty older page once and then stops. A destroyed room should send no further polls at all.

Today the chat room loads older messages when the list is scrolled to the top. Each page is requested at a growing offset, so the paths go 100/100, then 200/100. The merge puts those older messages before the ones already shown, in time order. Nothing records that a page came back empty, so the room keeps asking for the next offset every time the user reaches the top. Separately, the room probably stops polling only on the user's own exit path. When the activity is simply destroyed, the repeating poll for the latest messages, the /0/5 request, keeps running.

For the paging, I want the room to remember that history has ended once an empty older page arrives, and to stop issuing older-page requests after that. A fixed cap on page count would not work, because the real history length varies. For polling, the stop belongs in the lifecycle teardown, so it runs whether the user or the system closes the room. An edge case is an older request still in flight when the empty page lands. The guard has to stop repeat requests at the same offset, not only later offsets. The onScroll handling and the activity's destroy path need a look.

I'll extend the existing older-page test. After the 214 messages are merged, scrolling at the top should trigger exactly one request for 300/100. Then repeated scrolls with the main looper idled between them must leave that count at one. I'll add a test that builds the room with ActivityController, records requests, drives pause, stop and destroy, waits a few seconds, and asserts that no /0/5 poll for that user went out.